Every network call starts by calling a view method named `onSessionExpired`, but that method only shows the modal loading dialog. The name suggests a logout or re-login path, which misleads anyone reading or implementing the views. The method should be named for what it does, with behaviour unchanged.

In `DoctorInfoPresenter`, four subscribers each override `onStart` to call `super.onStart()` and then `view.onSessionExpired()`. The `BaseView` interface documents that method as showing the modal loading dialog, and its `showProgress` default just forwards to it. So the behaviour is right and only the name is wrong, which invites someone to put real session-expiry logic there and pop a "session expired" flow before every request. I am renaming the interface method to `showProgressDialog` rather than switching callers to the existing `showProgress` default. That keeps one abstract method that implementers must provide and leaves `showProgress` as a thin alias.

Because this is an interface rename, every implementer and caller has to move together. That covers the presenters, which call through fields like `view2`, `orderView`, `drugView` and `useListView`, and activities such as `PerfectDivisionActivity`, which calls it bare from `onFinish`. The base activity or fragment implementations of the view probably also need renaming, and those still need a look. Compilation catches any missed override. A test should confirm that starting a request invokes `showProgressDialog` on the view, and that `showProgress` still reaches the same method.